The Kotlin compiler warns about unnecessary non-null assertions on extParams inside the event-data builders in EventDataCreator, and about a needless safe call on an iterator in EventData's string dump. We want these warnings gone so real warnings stand out, with event data contents left exactly as they are.

In each builder, the extra-params loop runs only inside a `!extParams.isNullOrEmpty()` check. That check carries a Kotlin contract, so the compiler already smart-casts extParams to non-null inside the block. The `!!` on `extParams.keys` and on `extParams[item]` is therefore redundant and is what triggers the warnings. Dropping them leaves behaviour unchanged: keys are still written last, so the comment about "price", "currency" or "order_Id" overriding earlier values still holds. I leave `eventData!!` alone, since eventData is probably a mutable nullable property that cannot be smart-cast, and removing that assertion would not compile.

The same cleanup fits EventData's dump loop. There `iterator` comes from a keySet that was already null-checked, so `iterator?.next()` can simply become `iterator.next()`. No new tests are needed. An existing or quick test that feeds extParams overriding a built-in key should still show the override.